The shared base class for API requests still carries the product name in `ObleVioRequest`, and the API manager's offline cache lookup is named `loadFromCache`. Both names should become generic so the networking layer reads as reusable and doesn't depend on branding. The feed presenter, and every other caller of these two names, has to keep compiling and behave exactly as before.

The feed presenter uses the request base class in two places. It imports `ObleVioRequest`, and `toggleFavorite` declares a local variable of that type. The variable holds either a `FavoriteDeleteRequest` or a `FavoriteAddRequest`, depending on whether `getFavoriteId()` is null or 0. On a network error caused by a `SocketTimeoutException` (and whatever else the condition checks), it calls `loadFromCache` with `FeedItemPage.class`, the key `pathAlias + "&page=" + page`, `0L`, and itself as the callback. Both the class and the manager method are being renamed, to `ApiRequest` and `getFromCache`. Each caller therefore needs its import, its type references and its call sites updated. Nothing else in the logic should move.

This is a pure rename, so I'm not adding aliases or deprecated shims. The same references appear in `PagedListPresenter`, `FeedLoader`, `DetailPresenter`, `ProfileFragment`, `AppUtils`, the GCM registration service and `WebActivity` (for `USER_AGENT`). They all need the same edit. The cache key format and the arguments stay the same, so the offline fallback should still find the same cached pages. A compile of the whole project is the main check. A test could also confirm that offline favorite toggling and cache reads behave as they did before.